The OpenGL renderer's two static helpers that map a renderer format and slot kind to a GL internal format no longer match the names used by the rest of the ongoing rename pass. They should be renamed consistently, with behaviour unchanged, so the renderer builds cleanly with its updated callers.

OpenGlRenderer has two package-level static helpers, toGlInternalFormat and glInternalFormatOf. Both take a Renderer format and a SlotKindEnum, check for SlotKindEnum.SLOT_2_1, and switch on format.typeCode * -216489637. The rest of the code is moving to a new naming set. GlTexture3D and IndexBuffer now take OpenGlRenderer instead of GlRenderContext, and the texture slot kind is now SlotKindEnum. Callers elsewhere probably already expect the new helper names, so leaving these two as they are would break the build.

I am only renaming the two methods and leaving their bodies alone. The two look like near-duplicates, and merging them is tempting. But I can't confirm from the opening cases that they return the same values in every branch, so a merge could quietly change which GL internal format a texture gets. Every call site of both methods still needs to be found and updated. I suspect they are mostly in the texture and buffer classes. The checks are that the project compiles and that textures made with the same format and slot kind end up with the same internal format as before.